The pack pot's slot layout (plant, hopper and color inputs, then five outputs) is written as bare numbers in many places: the settings tab, the wrapper's growth and hopper logic, and the container. If the layout ever shifts, these copies can disagree without anyone noticing. All of them should follow one shared definition of the layout.

Today the tab maps a slot to its column by subtracting 3 when PackPotContents.isOutput says the slot is an output. It draws the hints for inputs 0, 1 and 2 by index. The wrapper reads the plant from slot 0 and checks slot 1 for a hopper. It walks outputs over 3 to 7 and offsets output indices by 3. The container loops over 8 slots. PackPotContents already decides which slots are outputs, so it is the obvious place to also name the plant, hopper and color slots, the first output, the output count and the total size. Every user then reads from one source, and isOutput stays consistent with the column arithmetic.

The behaviour must not change. Slot 3 still has to land in column 0 and slot 7 in column 4. The hint for each input has to stay on the same square. The wrapper's isItemValid switch needs compile-time constants for its case labels, so the named values must be static final ints, not computed values. A test should check that column() and row() put each of the eight slots in the same place as before. It should also check that the growth outputs still map to the same handler slots.